The second page-list screen (the one showing custom posts and blog categories) no longer builds against the reworked base fragment and the shared page-list handling that the other page lists now use. It also passes the wrong title when a page is tapped: the custom-page title and the post title sent onward hold the whole title object as text rather than the page's rendered title, so the next screen shows the wrong heading. The screen should build, take part in the shared page-list handling like the first list, and pass the page's actual rendered title.

PageListFragment2 extends BaseFragment with the binding first and the view model second, keeps pagesItems as a private list, and overrides setTitleBarListener with a nullable left-button type. The base fragment and its siblings now put the view model type first, then the binding, then the repository. PageListFragment and PageListFragment3 already declare it that way, so this class has to follow. The title bar callback is probably non-null in the parent now, so my override must take a non-null AMSTitleBar.LeftButtonType as well.

The shared pages observer fills any screen that exposes a binding and the list of pages it keeps to resolve taps. PageListFragment meets that by pointing pagesItems at its pages list. Here I can simply make the existing pagesItems field public and mark it as the override, since it already is the list the click handling reads. The binding should come from BaseFragment; I still need to check that its type and visibility satisfy the interface's ViewBinding property.

The title bug is in the click handling. Both the custom_api_page branch ("customTitle") and the fromPost branch ("postTitle") call toString on filteredPages[0].title, which prints the object, not the text. I'll read title?.rendered instead. The value may then be null, which putString accepts, so the receiving screen should get null instead of a junk string. Entries from filteredContent already carry a plain string title and need nothing. For "postTitle" I also drop the outer toString over the whole conditional, because it would turn a null into the text "null".

The body of this class calls getViewModel() and loadPages(). Rather than rewrite each call site, I'll add private file-level extensions: getViewModel() returns the base class's viewModel, and loadPages() suspends on the view model's first-page load. PageListFragment3 does the same for getViewModel. I still need to confirm that PagesViewModel exposes a suspending loadPages, and add one if it does not. A test should show that tapping a filteredPages entry passes its rendered title under "customTitle" or "postTitle", and that a missing title is passed as null, not as a string.